This session class imports Unit, Continuation and Intrinsics from project-local packages such as test.hcesdk.mpay.base and test.hcesdk.mpay.internal, not from the Kotlin standard library. Those types should resolve to the real kotlin runtime classes. Then the suspend-style use cases built from them stay compatible with Kotlin callers and with other modules.

The file brings in Unit from test.hcesdk.mpay.base, Continuation from test.hcesdk.mpay.coroutines and Intrinsics from test.hcesdk.mpay.internal. Sibling classes get the same three types from a different mix of local packages: core, lang, kotlin, ef0, jf0, sf0 and others. So a Continuation or Unit in one file is probably not the same type as in the next. Anything that hands these objects to real Kotlin coroutine machinery then breaks. The fix is to point each import at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.

I'm keeping the project-specific imports as they are, such as UseCaseFactoryInvoke and the login response types. The class body doesn't need to change, because only the package moves, not the simple names. Once the shim packages are unused they could probably be deleted, but that needs a check across the project. A compile of this file, plus a test that drives one of its login use cases through a real Kotlin Continuation, should pin the change down.